The option trade fragments' data callbacks are hard to read and easy to misuse. Parameter names such as errorId, dataId and arg1 don't match what the values are: the third argument is actually the trade function number. The handlers switch on bare numbers like 90002, 56005, 6012, 6016, 6020 and 5001. I want the holdings page's push, status and original-message handlers, and its sibling pages, to say what each argument and code means. Behaviour must not change, so that a later edit doesn't break position or money refreshes by mixing up arguments or codes.

Today the holdings fragment's onDataPush takes (dataType, requestId, errorId, dataId, arg1, jsonObject) and switches on errorId inside the 90002 branch. The cases are 56004, 56005, 56006, 56019, 56014, 6012, 6016 and 6020. Those are trade function numbers, not error ids, so the name misleads anyone reading it. onDataCurStatus hides the status flag behind arg1 and dismisses the progress when it is negative. onOriginalMsg compares msg.what to 5001, compares the function number to PbSTD.StringToInt("1005") and compares arg1 to 2, and none of these say what they mean. The sibling fragments have the same problem. The order-list page even names its second and third parameters in swapped order compared with how it uses them, so its comparisons against nRequestId are really function-number checks.

I'll rename the parameters to match their meaning: functionNO, errorCode and reservId for pushes, and status for the current-status callback. The switch keys on functionNO. The third-position value stays what the switch reads, so behaviour does not move. I considered keeping the old names and only adding comments, but the names are what people copy into new handlers, so fixing them is the real fix.

I'll also replace the magic numbers with named constants: the trade module id, the order push, money, holdings, same-day orders and cancel on the trade data manager, and the cloud-trade message, stop-profit/loss list function and list-return arg on the cloud trade manager. Some codes, such as 56004, 56006, 56019 and 56014, stay as literals because I have no agreed names for them. I won't invent names here. Two small tidies go with this. The holdings fragment's single-use mmlb local, read from field "223", gets inlined, and the test stays "equals 5". The raw (Comparator) casts in the comparator-changed listeners go away, which should compile if the listener already hands over a suitably typed comparator. I still need to confirm that, and that each constant exists with exactly the old value. In particular the list function constant must be an int equal to 1005, since it replaces a string parse.

The edge cases are all about equivalence. The 6012 branch must still throttle the money refresh at 400 ms under task id 8, tied to the fragment lifecycle. The 6016/6020 group and the 56005-family group must still set needRefresh. The status check must stay strictly "less than zero". The original-message path must still post task 12340 only when all three conditions hold. The rest of the switch falls through unchanged, and the 90000 quote branch is untouched.

Other callers need the same treatment: the cancellable-orders page's push handler, the order page's onDataAllReturn and onDataPush parameter order and codes, and its onOtherMessage parameter, which becomes what. Tests that call onDataAllReturn with literal module and function numbers should use the constants. A test should pin down a few things. A push with function 6012 schedules only the money refresh. 56004 triggers a refresh only when "223" parses to 5. 6016 and 6020 refresh positions. A negative status dismisses the progress. The existing ordering test, where holdings return before money, should still see no update animation.